In the category ("more fenlei") adapter, the field and constructor parameter used to highlight the chosen category are called `selectedPosition`. The value is compared against each item's type id, not against a list index, so the name misleads callers into passing a position. This is a rename only for readability. The highlighting behaviour must stay exactly the same.

`MoreFenLeiItemAdapter` stores an int named `selectedPosition` and, in `onBindViewHolder`, compares it with `getTypeid()` of the type-list entry at the current position. When they match, it colours the label orange and sets the `bg_rmd_title_1` background. The existing comments already warn that the caller must pass a type id, not an index. That tells me the name is the problem: anyone reading the constructor signature would reasonably hand it a position and get the wrong item highlighted, or none. Renaming the field and constructor parameter to `selectedTypeId`, and updating the comment to match, makes the signature explain itself. I'm not changing the type or adding a second constructor, because the semantics are already right.

Since Java parameter names aren't part of the call contract, existing callers compile unchanged. I should still look at each call site to confirm it really passes a type id. If one passes an index, that's a separate bug worth flagging rather than hiding. The null-guarded lookup chain and the else branch stay untouched. Related adapters get similar naming cleanups (`date` to `game`, `dateTotalListBean` to `orderListBean`). No new test is strictly needed, but a bind test asserting that the item whose type id equals the constructor argument gets the orange style would pin the behaviour.